The shared activity base class handles window insets and edge-to-edge layout through small in-house wrapper packages with unclear names, and it calls the application's locale-configuration helper by a name that no longer matches. It should use the standard AndroidX core inset and window APIs that the rest of the app is moving to. Behaviour must not change: content is drawn edge to edge, and the bottom padding keeps content above the keyboard or the navigation bar, whichever is taller. This matters so the code builds and stays readable.

Right now `BaseActivity` imports `compat.ViewInsets`, `compat.WindowInsetsState`, `compat.WindowLayout` and `graphics.InsetValues`. `applyWindowInsets` reads the IME insets and the system-bar insets. Going by its comment, it uses the larger bottom value as the bottom padding. `onCreate` turns off decor fitting so content draws behind the bars. The root view gets an inset listener that calls `applyWindowInsets`. `attachBaseContext` applies an override configuration from a `MyApplication` helper before calling super. These wrappers map one to one onto `WindowInsetsCompat`, `Insets`, `WindowCompat` and `ViewCompat`, so keeping them only adds indirection. The sibling classes (`CreateActivity`, `TagSearchDialog`, `ReportDialog`) are moving to the same AndroidX types, Ion and Material, so the base class has to match.

I am swapping the types directly rather than keeping the wrappers as aliases. The fields read downstream (`bottom`, `left`, `top`, `right`) exist on AndroidX `Insets`, and `CreateActivity` already reads `imeInsets.bottom`. So the body logic and the max-of-keyboard-and-nav-bar rule can stay as they are. `CreateActivity` has its own private `applyWindowInsets`, which does not override this one, so its signature has to move to `WindowInsetsCompat` separately. It cannot inherit the change. The locale helper is probably renamed to `createLocaleConfig` in `MyApplication`, and that rename still needs checking there. The call must stay before `super.attachBaseContext`, as the comment requires.

One edge case is the IME bottom being zero while the nav bar is non-zero, or the reverse. The padding must still follow the taller of the two. A test should show a keyboard, check that the root's bottom padding equals the IME height, and check that it falls back to the navigation-bar height when the keyboard is hidden. It should also confirm that content stays edge to edge and that the locale override still takes effect.